The helper that prints "Random item from list: " followed by a chosen item is called all over the codebase as android.support.v4.media.a_2.A. The name says nothing about what it does. Anyone reading one of these demo or noise methods has to go and look up the helper to learn that it appends the item to the StringBuilder and prints the result to the given stream. The helper should have a descriptive class name and method name. Every caller in every file should use the new name, and the printed output must not change.

Every method in this class that picks a random list item ends the same way. It builds a list, shuffles it with a Random obtained, in all but one case, from helpers such as ListUtils.addThreeAndRandom or LogHelper.addFourAndRandom, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. That call gets a new StringBuilder seeded with "Random item from list: ", the item cast to String from ListUtils.randomItem, and the stream. Going by the call sites, the helper appends the item and prints the builder to the stream. Nothing about a_2 or A says that. The class is the only thing here with no readable name, while its neighbours are ListUtils, SharedHelpers and LogHelper.

The fix is a plain rename of the helper class and its method, and I'm calling them StringBuilderHelper and appendAndPrint. I'm keeping the class in the android.support.v4.media package. Moving it to a more sensible package would also touch the import lines and any build configuration that names the package. A move can be done separately once the name is clear.

I considered replacing the calls with an inline out.println(sb.append(item)) at each site. That would remove the helper entirely, but it means ten edits in this file alone, each with its own chance of slipping. It could also change behaviour if the helper does anything beyond append-and-print, such as handling a null item. That needs a look before anyone inlines it. Renaming keeps the behaviour exactly where it already lives.

In this file every call uses the fully qualified name, so each call site needs only the name swap and no import changes. The arguments stay as they are: the same StringBuilder prefix, the same cast of ListUtils.randomItem, and the same out local. The surrounding code stays untouched too. That includes the empty for loops, the Log.d calls, the System.out.println lines, and the method that returns "jog". One method has a comment noting that an integer division can throw when SharedHelpers.randomInt returns 0. That behaviour is unrelated to this change and I leave it alone.

Other files need matching edits:
- DemoActivity and NoiseReport also use the fully qualified form.
- DemoTasks and RandomListDemo7 import a_2, so their imports have to change along with the calls.
- RandomListDemo7 passes the result of ListUtils.pickRandom rather than randomItem. Only the helper name changes there.

Since further files are affected, I should search the whole project for a_2 and for ".A(" on that package afterwards, so no caller is left pointing at a class that no longer exists. If the rename is done with the IDE's refactoring tool, that search is a cross-check rather than the main mechanism.

For testing, a compile of the whole project is the first gate, because a missed reference is a build error. Beyond that, a test should call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, so the rename provably leaves the output format the same. If the helper has a defined behaviour for a null item, the test should pin that down as well, since some callers cast values that could in principle be null.